The quote-status dimension gives inconsistent results. getValue matches keys against the status name, but getRatio compares them to the raw status code, so ratios come out zero for every valid key. Both should agree with the keys getKeys produces, and unknown status codes should not fail.

Right now getRatio calls CHSC_QUOTE_STATUS.getByCode and throws the result away. It then compares strKey with the raw quote.getStatus() turned into text, such as "3". The comment in getValue says keys are status names, the same form getKeys produces. So getRatio's comparison probably never matches a real key and always returns Constants.bd0. There is also a separate problem in getValue: it calls status.getName() without a null check, so a quote whose code getByCode does not recognise (probably returning null) would throw.

The fix is to keep the looked-up status in getRatio and compare strKey to its name, exactly as getValue does. Both methods should guard against a null status, so an unknown code gives an empty Element and a zero ratio. I'd rather make getRatio match getValue than the other way round, because getKeys defines the key format. A test should check that a known status's name gives bd1 and a matching Element, that another name gives bd0, and that an unknown code causes no exception.